The preference helpers and drawing helpers in ChartStyles are harder to read than they need to be. The parameter for the point handed to the chart's drawers has a name that only repeats its type, which says nothing about what it is. The preference getters also wrap each value read from a typed PreferenceDelegate in a cast, and the boolean ones add an unboxing call on top. This is a readability cleanup only. Every method should keep its signature shape, its defaults, its null checks and its results exactly as they are today.

Today drawInScope takes a FloatPair named floatPair. It checks only drawScope for null and then invokes the block with that pair and the scope's canvas. drawWithCanvasBasedLeftBottom just forwards to it. The pair is the table's bottom-left point, so a name that echoes the type tells a reader nothing. I'll rename the parameter to point in both methods. I'll also update the doc comment on drawInScope, which names the parameter, so it matches. Java parameter names are not part of the call contract, so callers should be unaffected. I'd still search for anything that refers to the old name in comments.

The three getters each build a fresh PreferenceDelegate with a type argument: Boolean for keepScreenOn and isDBWarning, String for dBWarningValue. Each one then casts the result of getValue. Because the delegate is generic, getValue should already return the right type, so the casts are redundant. For the two boolean getters, the explicit booleanValue() can give way to auto-unboxing when the method returns boolean. This probably needs a check that PreferenceDelegate.getValue is declared to return its type parameter and not Object. If it isn't, removing the casts won't compile.

The unboxing is the one edge case. Explicit booleanValue() and auto-unboxing both throw on null, so a stored null behaves the same either way. The defaults stay as they are: FALSE for keepScreenOn, TRUE for isDBWarning, "50" for dBWarningValue. Each getter also keeps its delegatedProperties index (0, 2 and 4). I won't change the property index layout, and I won't cache the delegates, because building one per call is what makes each call read the current stored value.

Tests should cover the behaviour that must not move. Each getter should return its default when nothing is stored, and should return a stored value once one is written. drawInScope should pass the same point object and the scope's canvas to the block, and should still reject a null drawScope.